The album list screen still types its album-change listener and its load callback against the old AlbumManager interfaces. Meanwhile the application's `albumPicker` now speaks the album picker's own callback types. This mismatch keeps the screen tied to a component the rest of the app is moving away from. The album list should keep loading and refreshing exactly as it does now, but through the picker's own listener and callback contracts.

AlbumListActivity keeps a public `albumListener` built as an `AlbumManager.AlbumsChangeListener`. When notified, it clears both backing lists and refills them, so every change notice replaces all rows. In setup it calls `application.albumPicker.loadAlbums(false, ...)` with an `AlbumManager.AlbumsCallback` that appends the delivered albums to `albumInfos`. The picker is already the object doing the work, and other call sites have moved to `AlbumPicker` types such as `ImagesCallback`, `SourceCallback` and `ImagePathCallback`. This screen is probably one of the last holdouts still importing `app.main.core.common.album.AlbumManager`.

The fix is to swap the import for `app.album.picker.AlbumPicker` and retype the listener and the `loadAlbums` callback as `AlbumPicker.AlbumsChangeListener` and `AlbumPicker.AlbumsCallback`. The method bodies stay as they are. I keep the `onAlbumsChanged(List<AlbumInfo>)` overrides unchanged. I assume the new interfaces declare that same signature, but that still needs a check. Wherever `albumListener` gets registered or unregistered, the method that accepts it has to take the new type. A test should confirm that the initial load fills the list and that a change notice still clears and rebuilds both lists rather than appending duplicates.